A wallet ticket mapped from the local database does not carry the id of its event, even though the stored row has it. Code that needs to link a ticket to its event, for example to find the message hub messages for that event, cannot do so from the ticket alone. The ticket's order-ticket part and its timeslot entrance times also have vague field names. Tickets should expose their event id and use clear, consistent names for these fields.

Today TicketEntity.toDomainModel builds the domain ticket from the pass, order ticket and blocked pass stored for one ticket row. It passes the order ticket as `ticket` and the entrance times as `entranceTime`. Those times come from the pass if it has a parsable timeslot, and otherwise from the order ticket. TimeslotEntranceTimes is built with `from`, `to` and `isFlexTicket`. The row's tdlEventId is never handed on, so the event id is lost during mapping.

The domain types are being renamed to clearer names. Ticket now takes `tdlEventId`, `orderTicket` and `timeslotEntranceTimes`. TimeslotEntranceTimes takes `entranceStart`, `entranceEnd` and `flexTicket`, and TicketPass moves to names like `timeslotEntranceTimes` too. This mapper must follow those renames or it stops compiling. I keep everything else as it is rather than adding a second mapping path. The pass-first, order-ticket-fallback order stays the same. The `runCatching` parse with logging through crashLogger stays, and it returns null on a bad instant. The only new behaviour is passing tdlEventId through from the entity, which is nullable on both sides.

Edge cases: the pass-side conversion sets no flex flag, so only order-ticket times can report one. A missing start or end gives null before any parsing happens. The pass mapper should now pass crashLogger into toEntranceTimes, so parse failures there get logged as well.

Tests should check that:
- tdlEventId (including null) reaches the ticket;
- pass times win over order-ticket times;
- the code falls back to the order ticket when the pass has no timeslot or an unparsable one;
- the flex flag is carried over;
- a malformed instant yields null.